Runtime permissions that the game's manifest declares are never requested when the SDK starts up, so on newer Android versions they stay denied. Launching through the SDK should ask the user for any declared permissions that have not been granted yet, before the game needs them.

In the mainActivity onCreate path, TwOfflineSDK stores the activity in mainActivity and then forwards to the implementation's onCreate. The comment there says mainActivity is set early so that permission handling still works if that forward fails. However, nothing on this path starts a permission request, so onRequestPermissionsResult has nothing to react to. I will call PermissionManager.checkAndRequestPermissions(activity, ...) immediately after mainActivity is set and before the implementation's onCreate. That keeps the request in place even when the implementation throws. I am placing it here rather than inside each implementation so the prompt appears only once, at the SDK's single entry point. The callback only needs to log, because the outcome arrives through onRequestPermissionsResult with request code 100, which the host already forwards.

When the user denies and the settings screen opens, the result returns through onActivityResult. The sample MainActivity therefore has to forward that to TwOfflineSDK as well. A Robolectric test should check that a request is issued at start, then cover grant, deny, and returning from settings before init and login.